In PaymentMethodsSubmitAction.invoke, the local copy of the coupon field is named `str`, which tells a reader nothing about what it holds. It should read as the coupon id, so the fallback to the best coupon is easy to follow. Behaviour must stay exactly the same.

Right now invoke copies this.couponId into a local called `str`. It checks that local for null or zero length, and in that case uses getBestCouponId() from the current uiState value. Otherwise it passes the local straight to viewModel.initialisePayment along with packId, methodId and saveMethod. The comment above explains the fallback, but the expression itself hides that `str` is the coupon. I'll rename the local to `couponId` and use it in the null check, the length check and the else branch. I'll keep the local copy and not read the field twice, because the single read is what the null check relies on.

This is only a rename, so nothing changes for null, "", or a real id like "X10". The best coupon is still read when invoke runs. The local is scoped to invoke, so no other code needs to change. Existing tests covering those three cases should pass without edits.